The order item views decide how to draw an order by switching on bare integers from goods.getState(). They also write bare integers back with setState, for example 7 when the driver confirms delivery and 4 when an order is accepted. The meaning of each number lives only in Chinese comments, and some of those comments disagree with the code. The order-state values should be referred to by name, the same way everywhere, so the two item views cannot drift apart and readers don't have to decode magic numbers.

Right now showByState in OrderDoing1Item switches on literal state values. Cases 0 and 1 both go to onState1, 2 goes to onStateConfirmed, and 3, 4, 5 and 6 go to onState3 through onState6. Case 7 goes to onStateSigned. Two click handlers write literals back. Confirming delivery sets 7 before updateData. Accepting the order sets 4, which the nearby comment explains is shown as 送货中, even though the trailing comment says 确认接单. OrderDoing2Item repeats the same switch, with 1 and 0 in the other order. It also writes 5 before signing and restores 7 in onFailure for signed_goods. The numbers are duplicated across both files, and nothing ties them together.

I'll reference named constants on Goods throughout: STATE_0, STATE_1, STATE_CONFIRMED, STATE_3, STATE_DILIVERY, STATE_DONE, STATE_CANCEL and STATE_SIGNED. I'm keeping the existing spelling DILIVERY rather than renaming it. I'm not introducing an enum, because getState and setState take plain ints and the values travel through updateData. Switching to an enum would mean changing the model and its serialization, while int constants drop straight into the existing switch statements. For the switch to compile, each constant has to be a static final int that is a compile-time constant. I'll check that on Goods.

This change must not alter behaviour. Each constant has to equal the literal it replaces, so STATE_DILIVERY must be 4 and STATE_SIGNED must be 7. Both item files have to change together. A test should check each constant's numeric value, and that showByState still sends states 0 through 7 to the same onState methods. It should also check that the button handlers still write 7, 4 and 5, and that a failed signing still restores 7.